The fragment method that toggles the input controls during a request is called setLoading, but its flag means the opposite of what the name says. Passing true re-enables the button and fields, and passing false disables them while a request is in flight. Every caller reads backwards: setLoading(false) when the spinner appears, setLoading(true) when it goes away. Rename it so the call sites read correctly and nobody "fixes" them by inverting the flag. Runtime behaviour must not change.

Today BaseInputFragment declares an empty setLoading(boolean), and subclasses override it. LoginFragment passes the flag straight into setEnabled on the login button and both inputs. PasscodeFragment clears FLAG_NOT_TOUCHABLE when the flag is true and sets it when false. So the parameter really means "enabled". In RegisterCallback the progress path calls it with false, and the error, reset and result paths call clearInputs and then pass true. The comment in onResult about the "loading state" repeats the same confusion.

I could invert the semantics so that setLoading(true) means busy. That would make me flip every call site and both overrides, and one missed call would silently lock the UI. Renaming the method and its parameter to setInputEnabled(boolean enabled) keeps every argument exactly as it is and only changes the words. That makes the change mechanical and easy to review. The override in each subclass has to move along with the base method, or its @Override annotation would no longer match a superclass method and the code would fail to compile.

Beyond this class, the rename touches the top-up, order and card payment callbacks, the various reset, error and cancel runnables, TopUpCallback2, StatusCallback, and PasscodeFragment.onRequestFailed. Other subclasses such as TopUpFragment and TopUpFragment2 probably override it too and still need checking. I'll also reword the comments that talk about loading. A useful test checks that after onError or an unparseable result the login inputs are enabled and cleared, and that they are disabled while progress shows.